The hashtag click handler on the video page names its parameter `str`. That name hides the fact that it is the tapped caption text. Rename it so readers can see at a glance that this value becomes both the `hash_tag` extra and the `click_keyword` extra. Nothing the handler does should change.

Right now `onTextClick` receives the tapped text as `str` and uses it three ways. It is passed unchanged as the `hash_tag` extra. It is null-checked through `Intrinsics.checkNotNullExpressionValue`, which throws before `click_keyword` is built. Finally it has every "#" stripped to form `click_keyword`. One comment also talks about "str". I'm renaming it to `clickedText` in the signature, in all three uses, and in the comment that explains the null check. Marking the parameter nullable or dropping the check would change behaviour, so I'm not doing either. The check keeps its "it" label so the exception text stays the same.

This belongs with the same cleanup in the sibling listeners: the image hashtag listener gets the same parameter name, and the caption and show-more listeners' constructors now take `message`. Because the change is a rename only, a test should confirm the extras are identical to today's. A tap on "#foo" should produce hash_tag "#foo", click_keyword "foo", from_page "video_page" and from_type "video". A null value should still throw before click_keyword is set.